The generated model classes, such as IcCardVerificationModel, still call the old JSON helper `io.swagger.client.JsonConverter` for toJson, fromJson and fromListJson. The client's JSON helper is now `io.swagger.client.JsonUtil`, so these models need to use it. The public API and the behaviour of the models should stay exactly as they are.

IcCardVerificationModel imports `io.swagger.client.JsonConverter` and calls it in three places. `toJson` calls `JsonConverter.serialize(this)`. `fromJson` casts the result of `JsonConverter.deserialize(jsonString, IcCardVerificationModel.class)` and throws `ApiException(10000, "model is null")` when that result is null. `fromListJson` does the same with `deserializeToList`, using an unchecked cast. An empty list passes through, and only a null list throws. The helper now goes by `JsonUtil`. The simplest fix is to swap the import and the three qualifiers and keep the method names `serialize`, `deserialize` and `deserializeToList`, the casts and the null checks as they are. I should not switch this model to the typed `toJson`/`fromJson`/`fromJsonList` style that BusLineModel uses, because that would go beyond the rename.

The same edit is needed in IcCardInfoModel, FundsRecordModel, IcCardFundsRecordModel, FundsRecordInfoModel and BusLineModel. Each keeps whichever method names it already calls, and comments that mention the old name get updated too. Other models probably need the same treatment, so I still need to search the whole project for any remaining `JsonConverter` references before building. For tests, I want a round trip through `toJson` and `fromJson` that preserves the fields. I also want the null result to still raise code 10000, and `fromListJson` on "[]" to return an empty list without throwing.